The pool test stops after checking the second batch from list 1, so nothing shows what a further request on that list returns. It should also check that a third request yields the next cards in order (c20 through c23). This pins down paging beyond two batches.

Right now the test asks `pool.getNextData(1)` twice. It checks that the second batch starts at "c10" and does not include "c9". It never checks a third page, so a fault that only appears once paging goes past two batches would go unnoticed, for example a wrong cursor or a repeated or skipped range. I want one more request on list 1 that waits for a third received batch and asserts it is exactly "c20", "c21", "c22", "c23". I'm checking the whole list, not just its first card, so the batch size is pinned too. I still need to look at how `pool` builds that batch to be sure those four are what it really returns.

The pattern batches for list 2 come after this. Because one more batch now arrives first, their waits must expect sizes 4 and 5, and their checks must read `received.get(3)` and `received.get(4)`. Their expected contents ("c0", "c1", "c2", then "c3", "c4", "c5") stay the same. That also shows list 2 is not affected by how far list 1 has paged.